The progress click area in the slides screen is typed as a plain View in the data binding class. The layout now holds a LinearLayout there, so code using it needs its children and layout methods. The binding field should expose the real type.

ActivitySlidesBinding currently declares vProgressClickDummy as a generic View and casts bindings[7] to View in the constructor. Callers that need LinearLayout behaviour, such as adding or reaching child views, would have to cast again at every use. The layout element at that index is probably a LinearLayout now, and the generated-style binding class has not been updated to match. I should check the layout XML to confirm that.

The fix is to change the field type to LinearLayout, change the cast for bindings[7] to match, and add the android.widget.LinearLayout import. The other bindings and their indices stay the same. One option is to leave the field as View and cast where it is used, but that spreads unchecked casts around the code. A typed field fails early, in the constructor, if the layout and binding disagree. A quick test should inflate the slides activity and assert that vProgressClickDummy is a non-null LinearLayout, with no ClassCastException thrown.